The Hilt base fragment classes use field and method names that say the wrong thing. The field named like a component manager actually holds the fragment's context wrapper. The real component manager sits under a vaguer "holder" name. The boolean called contextAvailable is really set from whether the get-context fix is disabled. Anyone reading getContext or onAttach is misled about what is being checked and returned. I want these members named for what they hold, with the small verbose bits tidied, in both the dialog-based and preference-based fragments. Behaviour must stay exactly the same.

Today HiltFragment keeps three pieces of state. componentHolder is the volatile FragmentComponentManager, built lazily under double-checked locking in generatedComponent. componentManager is a ViewComponentManager.FragmentContextWrapper, created by ensureComponentManager and returned from getContext. contextAvailable is a boolean assigned from ContextFixSettings.isDisabled(super.getContext()). getContext returns null only when the host context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it.

The trouble is only naming, and it is bad enough to cause mistakes. A reader who sees "return this.componentManager" from getContext could think a manager is being handed out as a Context. The onAttach(Activity) precondition calls findActivity on something named componentManager, which reads oddly. Worse, contextAvailable suggests "the context is present", but it is true when the fix is disabled. That is the case where getContext keeps returning the wrapper after the host context is gone. The comments already have to explain around these names.

So I will name things after what they are. The FragmentComponentManager becomes componentManager. The wrapper becomes componentContext, and its lazy initializer becomes ensureComponentContext. The flag becomes disableGetContextFix, which matches its source, ContextFixSettings.isDisabled, and makes the getContext condition read directly. I could instead just add comments to the existing names. But the comments are already doing that work, and the names still mislead at every use site. Renaming also forces me to update the comments that mention the old flag name.

While I am here, I will drop a few needless locals. The monitor copy of lock in generatedComponent is not needed because lock is final, so synchronizing on this.lock directly is equivalent. The factory temporary in getDefaultViewModelProviderFactory can become a direct return. The wrapper local in the initializer can become a direct assignment with the same cast. In onAttach(Activity) I will keep the local that reads the wrapper before the precondition check, since it reads well there. None of this changes ordering. The wrapper is still created before injectOnce in both onAttach variants. The flag is still assigned right after the wrapper, inside the same null check.

The same naming problem exists in HiltPreferenceFragment, which has the identical field set and methods. I will apply the identical renames and simplifications there so the two stay parallel. These fields and the initializer are public. So I still need to search the project for any other code that reads componentHolder, contextAvailable, componentManager or ensureComponentManager on these classes. Those callers have to move to the new names, or they will fail to compile. If anything reaches these members reflectively by name, it would break silently, so that needs a look too.

Since behaviour should not move, the tests should pin down the existing contract. Before attach, with the fix not disabled, getContext returns null. After attach it returns the FragmentContextWrapper, and the same instance on repeated calls. When ContextFixSettings reports the fix disabled, getContext still returns the wrapper once the host context becomes null. A second onAttach(Activity) with a different activity fails the checkState with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. generatedComponent returns a component from a single FragmentComponentManager across calls.